The onboarding view interfaces, ObConnectToNetworkView among them, state connectedSSID, connectedBSSID, listOfBssids and several boolean checks as read-only Kotlin properties. The fragments that implement them still override getter-style functions with nullable return types, so the contracts and their implementations disagree. Make them agree so the module builds cleanly and the nullability is stated honestly.

In ObConnectToNetworkFragment, getConnectedSSID and getConnectedBSSID return String? and getListOfBssids returns java.util.ArrayList<BSSIDValuesForUser?>?. The interface currently declares these as vals with non-null types, so the overrides clash in kind and in nullability. The interface's own comments already say the implementer may compute these members again on each read, and the fragment's bodies call ArrisUtils and NetworkUtil every time. Explicit query functions therefore state that behaviour more plainly than properties do. For that reason I am moving the interfaces to functions rather than rewriting the fragments as property getters. The fragment overrides then return non-null String and ArrayList<BSSIDValuesForUser>.

I still need to check that ArrisUtils.connectedWiFiSSID and connectedWiFiBSSID, and NetworkUtil.getBSSID, really return non-null values. If they don't, the new signatures will fail to compile or will hide a null. Presenters that read these members as properties also need a look, and so does ObConnectionErrorFragment, which implements the same members. A test should check that the list returned is non-null.